When a SuperDuperMetrics definition file has one badly bracketed group, such as a stray closing parenthesis, an unclosed opening one, or a missing opening or closing brace, that one typo should not spoil the whole file. The broken group should be reported, and every other well-formed group should still compute its metrics.

The definition file is a run of resource-kind groups, each written as a kind name followed by a braced block of expressions. I need to check how the reader handles a group whose braces or parentheses do not balance. It probably throws or drops out of parsing, so any group after the bad one is lost. The behaviour I want is to parse one group at a time, catch the error for that group, log it through LOGGERS, and carry on with the next one. I prefer this to rejecting the whole file, because a single typo should not turn off unrelated metrics. I also prefer it to guessing a repair, because a guessed fix could silently compute the wrong thing.

Some cases are tricky. When the closing brace is missing at the end of the file, nothing is left to resync on. When the opening brace is missing, I have to find where the next group starts. A surplus closing parenthesis falls after an expression that already parsed cleanly. The test should fix each of these outcomes. The host metric before the extra parenthesis still counts. The groups with no opening brace and with no closing brace produce nothing. The VM group that comes after three of the broken ones still runs.